Every caller of the application's getApi() has to cast the result to HttpApi before it can call methods such as updateUserInfo or postDecorationImg. The casts are noisy, repeated in many activities, and would only fail at runtime. Callers should get a correctly typed API without casting.

Right now PersonalInfoActivity wraps app.getApi() in a cast to HttpApi in two places: the decoration image upload and the avatar update that resends the user's current level, nickname and real name. The same cast appears in many other activities, including the nickname, level, password, feedback, honor and system message screens. The cause is probably that getApi() is declared to return a more general type than the HttpApi instance it actually hands out. I'd rather narrow that return type once, in the application class, than keep the casts or add a separate typed accessor. Narrowing turns a possible ClassCastException into a compile-time check and leaves only one way to reach the API.

Once the return type is narrowed, I drop the cast at every call site. I also drop HttpApi imports where nothing else in the file uses them. For this file, I still need to check whether that import is used elsewhere. Behavior should not change, so call arguments stay exactly as they are. The main test is that the project compiles with no casts left. A check that profile updates still send the same fields would also help.